In GridFragment, the stored news id sits in a property named `id_2`. The name says nothing about what it holds, and it is easy to mix up with other ids. Give it a clear, descriptive name so the fragment is easier to read, with no change in behaviour.

GridFragment keeps the id of the news item it shows in a nullable String property called `id_2`. The property has a private setter, so the public `setId` method is the only way to write it from outside. `reloadData` passes the value straight to `mViewModel?.getNewsDetail` along with `NewsTypeEnum.IMAGE.type`, even when it is still null. The name `id_2` is unclear and does not say that it is a news id. I'll rename the property to `newsId`, and rename `setId`'s parameter to match, so that `this.newsId = newsId` reads naturally.

I'm keeping the `setId` method name and the private setter. Callers probably use `setId`, and changing it would touch other files for no gain. The getter name does change, so any outside reads of `id_2` still need a look. A test should confirm that `reloadData` still forwards the value set through `setId`, including null, to `getNewsDetail`.